The services test reports its own GPS fix to the app, built differently from the fix the app driver already gives each new location listener. The test's fix lacks the altitude, speed and bearing that AMap location probably needs before it treats a fix as real. Tests should have one shared way to report a GPS fix at chosen coordinates that AMap accepts, so location tests behave like the driver's default Beijing fix.

The driver's `locate()` counts GPS listeners on the Robolectric `LocationManager` and, when a new one appears, simulates a Beijing fix built inline. That fix has satellites in its extras plus altitude, speed and bearing, and the driver's comment says AMap takes a fix for real only with satellites and one of those. `ServicesTest` has its own private `fix(lon, lat)` that sets longitude, latitude, accuracy, time, elapsed realtime and satellites, but not altitude, speed or bearing. So the Shanghai fix at 121.47, 31.23 probably isn't accepted as a real fix, and the `LocationSucessEvent` assertion depends on that, or on the driver's own fix. Two copies of the same Location-building code that have already drifted apart is the real cause.

I want one public `fix(lon, lat)` on `AppDriver` that builds the full fix, and I want `locate()` to call it with the Beijing coordinates. The test then calls `driver.fix(121.47, 31.23)` and drops its helper. It also drops the `Context`, `Location`, `LocationManager`, `Bundle` and `SystemClock` imports. I need to check whether `shadowOf` is still used elsewhere in the test before keeping that static import. Keeping the datum-shift note on the driver method is useful, since a reported position comes back shifted. The test should pin down that, after login and a fix, all four events arrive within the wait, including `LocationSucessEvent`.